The per-prayer adhan mode and silent-mode arrays in MainViewModel are typed as a nullable array of nullable AlarmMode. Every observer must null-check both the array and each slot before it can render the mode toggles. Observers should receive a fully populated, non-null array. A prayer with no stored preference should show a sensible default: sound for the adhan mode, mute for the silent alternate.

Today adhanModesLive and silentAdhanModesLive are MutableLiveData<Array<AlarmMode?>?>. They are built from five calls to AppPreferences.getPreference and getModeForNamaz, indexed by Prayer ordinal. Both lookups can return null, so a null goes straight to the UI. The same null-carrying arrays are rebuilt in setPrayerMode and setAdhanAlternateMode. The day fragment is moving to the AlarmMode type with renamed listener callbacks such as onModeChanged and onSilentModeChanged. It probably wants non-null values so it can drive its `when` on the mode directly. I'll tighten both LiveData types to Array<AlarmMode> and supply the default at construction, where the array is built. Defaulting in each observer instead would scatter the fallback and invite inconsistency. AlarmMode.SOUND becomes the fallback for the adhan mode and AlarmMode.MUTE for the silent alternate.

The defaults must be applied in all four places: both initializers and both setters. Otherwise a refresh after a change could reintroduce a different value. The five-slot sizing still depends on Prayer having at least five values, as the existing comment says. Observers should be checked for leftover `?.` or `!!` uses that no longer compile cleanly. A test should cover three cases: cleared preferences yield SOUND and MUTE in every slot, a setter call writes the stored mode into the right ordinal slot, and the other slots keep their defaults.